The configuration DAO resolves cursor column positions through opaque helpers such as G1.f_2.r and G1.f_2.q. Readers cannot tell from these names which lookup throws on a missing column and which returns -1. The lookups should use clearly named, standard Room cursor utilities, with behaviour unchanged.

Today ConfigurationDaoImpl uses G1.f_2.r to find the "organizationId" and "date" columns when building the configuration map. It uses G1.f_2.q for "configurationId" when it loads related values. The code already checks the second result against -1 and adds nothing when the column is absent. So q is probably the lenient lookup and r the strict one that throws. Those two behaviours match Room's CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. I'll map q to getColumnIndex and r to getColumnIndexOrThrow, which keeps the -1 branch meaningful. I'll import androidx.room.util.CursorUtil rather than wrap the opaque helpers in local aliases, so callers see the contract in the name.

The same swap goes through the sibling DAOs, ModelApDao and RealtimeDao. In the same pass, the permission checks move to ContextCompat.checkSelfPermission and the equality and null-parameter helpers move to Intrinsics. That keeps the cleanup consistent. Whether anything still uses G1.f_2 afterwards needs a look.

A test should pin two behaviours. A cursor missing "configurationId" adds no values. A cursor missing "organizationId" throws.